The activity compares merge and template types against bare numbers: 1 for an article pager, 7 for search and 6 for the interstitial. Anyone reading `onMergeFinished` or `reportPageShown` has to guess what those numbers mean. If the numbering of template types ever changes, these checks would drift silently, and articles could open at the wrong position or search state could be misreported. The activity should express these checks in terms of the named template types the project already defines. Behaviour stays the same, but the code becomes readable and stays correct if the values change.

Right now `GarlalixCruzActivity` decides three things with raw integers. In the first merge callback it puts `ArticleHTMLJSONMerger.mArticleFinalPosition` into the bundle under `SELECTED_ARTICLE_ID` only when `mergeType == 1`, and otherwise puts 0. In the search merge callback it sets `sDisplayedSearch` when `mergeType == 7`. In `reportPageShown` it skips analytics for dtos whose `templateType` is 6. The comments say what each number stands for: an article pager, search, and the interstitial excluded from reporting. The code itself does not say so, and nothing ties these literals to where template types are defined.

`TemplateManager` probably already declares named template constants, and the mergers likely pass those same values as `mergeType`. I'll import it and compare against `ARTICLE_TEMPLATE`, `SEARCH_TEMPLATE` and `INTERSTITIAL_TEMPLATE`. Before relying on this, I still need to confirm that those constants really equal 1, 7 and 6. If any one differs, this becomes a behaviour change rather than a rename. I'm not adding local constants in the activity, because that would create a second source of truth that could diverge from the mergers. I'm also not switching to an enum, because that would ripple into `WebviewDto.templateType` and every merger.

No other call sites need to change for this to work, though other bare template numbers elsewhere in the file may deserve the same treatment later. For tests, I would pin down the three behaviours. An article merge should set `SELECTED_ARTICLE_ID` to the final article position, and non-article merges should set it to 0. A search merge should set `sDisplayedSearch` to true and any other type should set it to false. Interstitial dtos should never reach `saveAndReportPageDisplayInfo`.